Many dialog fragments, DeleteCardDialog among them, set up their window by calling an unclearly named helper, androidx.activity.result.d_2.b, which sits under an androidx package. The call site says nothing about its purpose. They should use a clearly named app-owned helper with the same behaviour, so the dialogs are readable and maintainable.

In DeleteCardDialog's window setup, after setting SOFT_INPUT_ADJUST_PAN, the code calls androidx.activity.result.d_2.b(dialog, Integer.MIN_VALUE) and sets the status bar colour on the Window it returns. The colour comes from a TypedValue that is never filled, so its data is 0, which is fully transparent. Comments elsewhere describe Integer.MIN_VALUE as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The helper probably adds that flag to the dialog's window and returns the window, but the name d_2.b says none of this. Since the same call appears in many dialogs, I want one descriptively named entry point in app code, SharedHelpers.windowWithFlags in app.functions. Rewriting each site inline would repeat the same few lines everywhere.

In this file I add the import for app.functions.SharedHelpers and swap the call. The arguments and the chained setStatusBarColor stay the same, so behaviour should not change as long as the new helper matches the old one. The helper still needs checking, including whether it handles a null window the way d_2.b did. I make the same change in every dialog that uses d_2, such as CvvDialog, SaveCardDialog, CartDialogFragment and ColorDialog, and I drop the d_2 imports where they exist. A test should confirm that a shown dialog's window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a status bar colour of 0.